Tapping the conversion tile in the home side menu should open the conversion screen exactly once. Right now the click handler launches it twice, and the file probably does not build, because the conversion activity it refers to cannot be resolved.

In HomeSideMenuContent, the conversion tile branch first calls viewModel.sendConversionTileClickedEvent(). It then calls context.startActivity twice. The first call builds a bare Intent with setClassName and the fully qualified name of ConversionActivity as a string. The second uses ConversionActivity.createIntent(context). The file sits in package app.ui.home and has no import for ConversionActivity, so that second reference probably does not resolve. Even if it did, the user would get two stacked conversion screens.

I am keeping the createIntent launch and dropping the string-based one. The string is checked by nothing at compile time, and it skips whatever createIntent puts on the intent. To make the reference resolve, I need to import ConversionActivity from its features.conversion package. The analytics event still fires before the launch, so the existing comment about logging even when the launch fails stays true. A test should pin down that one tap sends exactly one analytics event and exactly one startActivity call, targeting ConversionActivity. It should also check that other menu items still go through onClickMenuItem.